The home screen has four visible faults. If a booking's answer arrives after I leave the deal detail screen, I never see the booking success when I come back. A deal whose prices lack a vehicle shows fewer price rows than it has prices. When suggestion or "see all" rows are recycled, a row for a deal with no discount can keep the discount badge of the earlier deal. After a pull-to-refresh on home, the weather card's clock can tick more than once a minute. Each of these should behave correctly, and each needs a regression test.

Today, tapping tvBookNow in HomeDetailActivity shows a loading dialog and sends the request. When the answer comes back, the code probably shows BookingSuccessDialog right away through the fragment manager. If the user has paused and stopped the activity by then, and its state has been saved, that show either gets dropped or cannot happen at all. When the user returns, nothing is shown. I want to remember that a successful answer arrived and show the dialog once the activity is started and resumed again. The test drives this with the Robolectric controller: pause, save the state into a fresh Bundle, stop, wait for the loading dialog to close, then start and resume and wait for the tagged fragment to be a BookingSuccessDialog. That sequence pins down the saved-state window exactly, which a plain finish-and-reopen would not.

The pricing list in rvPricing probably reads each price's vehicle without a null check, or filters out prices without one. Either way a price with a null vehicle loses its row. The row should still appear, with the vehicle part left blank or hidden. The test copies a real suggestion with every price's vehicle set to null and waits until the list's child count equals the number of prices. Going by count keeps the test independent of how the empty vehicle gets rendered.

The discount badge is a classic recycling bug. PlacesAdapter's holder probably makes llDiscount visible when a translation carries a discount but never sets it back to GONE when there is none. SeeAllPlacesAdapter likely copies the same pattern. Both binds need an explicit else branch. The test builds one holder from each adapter against a bare RecyclerView with a LinearLayoutManager. It binds a deal whose translation discount is "20% off" and then a deal with no translation and no pricing. Reusing the same holder is what reproduces recycling without scrolling. For PlacesAdapter I also check that tvDiscount reads "20%", so the visible-path text is pinned as well.

The weather card's clock most likely runs on a handler or timer and announces each tick with a "ServicesUpdate" broadcast. A refresh probably rebinds the card and starts a second clock without stopping the first. Switching the language to "ar" before the refresh forces a real rebind. I wait for the Arabic weather text to confirm the card was redrawn. Then I count ServicesUpdate broadcasts, idle the main looper for 61 seconds, and expect exactly one more. The refresh is triggered through SwipeRefreshLayout's private mListener by reflection, because the layout offers no public way to fire its listener the way a user gesture does.

The fix for the clock should cancel any running tick before starting a new one, rather than guarding with a flag. A flag would leave a stale callback tied to an old view. The booking fix should use the lifecycle, not a commit that is allowed to lose state. A success that silently disappears would still fail the test. The MainTest case about closing the main screen unregistering its pages' ServicesUpdate receivers belongs to the same clean-up theme, so a shared teardown for these listeners still needs a look.

The new imports are Bundle, LinearLayoutManager, SwipeRefreshLayout and SeeAllPlacesAdapter. The adapters' onCreateViewHolder and bind must be reachable from tests, and the HomeDetailActivity extra must accept the copied deals.